Two spots in UserMessageActivity are harder to read than they need to be. In the version check, the server's latest version code sits in a single-letter variable `i`, so it is unclear what the code compares. The Google Play Services availability check wraps a boolean in an if/else that returns true or false. Behaviour must stay exactly the same; only clarity should improve.

In the update check, a background thread reads the server response into a string, trims it, and parses it into an int named `i`. The code logs it and captures it in the Runnable that compares `i > code` against the installed version code to decide between `showUpdateDialog()` and a toast. The name says nothing, so I rename it to `latestCode` everywhere it appears: the declaration, the log call and the comparison. It has to stay `final` because the anonymous Runnable captures it. I leave the log label text "i:" as it is, so the log output does not change.

In `checkGooglePlayServicesAvailable`, the if/else returns false when `isUserRecoverableError` is true and true otherwise. That is just the negation, so I return `!isUserRecoverableError(connectionStatusCode)` directly. Callers see identical results. I considered also checking for SUCCESS, but that would change behaviour, which is out of scope here. A test would confirm that both the update decision and the availability result are unchanged.